The two download helpers in CommonUtils, downloadFileWithToken and downloadFileFromUrl, each copy the response body to disk with their own hand-written buffer loop and cleanup. If closing the output file throws, the network input stream is never closed and leaks. The duplicated copy-and-close code is also easy to get wrong in one place and not the other. Both helpers should always close both the file and the network stream, including when reading fails partway. Return values and error handling should stay as they are for callers.

Both methods follow the same pattern today. They open a FileOutputStream on the target file, declare the input as null, and inside a try wrap the connection's stream in a BufferedInputStream of 8192 bytes. They loop over a 1024-byte buffer using a method-level `int count`, then flush. The finally block closes the output stream first and only then the input. If `stream.close()` throws, execution never reaches `input.close()`, so the connection stream stays open. The same close exception can also hide an earlier read error. The loop and cleanup are duplicated in both methods.

I'll put both streams in a single try-with-resources and let `IOUtils.copy` from commons-io replace the loop. I could write a shared private copy helper instead, but that only moves the loop around. Try-with-resources gives me what I actually need: every resource that was opened gets closed, and close exceptions are added as suppressed exceptions instead of replacing the primary one. The streams are closed in reverse order, input then output. The explicit `flush()` can go because FileOutputStream does no buffering of its own, and closing it is enough. The `count` local goes away in both methods. I still need to check that commons-io is a declared dependency of the module. If it only arrives transitively, the build file needs an entry.

The edge cases stay the same as before. If the FileOutputStream constructor throws, the input is never opened. If `getInputStream()` or `url.openStream()` throws, the already-open file stream is closed. In both cases the exception reaches each method's existing catch, so downloadFileWithToken still ends in its failure path. downloadFileFromUrl still catches only IOException. Nothing changes in the directory check, the file creation, or the returned concatenated path.

A test should serve a body larger than both buffer sizes and check that the file matches it byte for byte and that the returned path is unchanged. A second test should fail the input stream partway through a read and check that both the input and output streams were closed and that the failure handling matches what each method did before.